Activities have no `getUser()` accessor matching the one callers use on the application object, so screens have to reach for `getCurrentUser()` directly. Code that passes a yes/no callback where a `Task<Boolean>` is expected must also handle a null result itself. A null result should simply count as failure, in one shared place.

In `AppBaseActivity`, `getCurrentUser()` returns `Sdk.getInstance().getAuthOutput().getUser()`. The application class is gaining a `getUser()` that delegates to its `getUser_2()`. I want activities to answer to the same names, so I'm adding `getUser()` and `getUser_2()`, both delegating to `getCurrentUser()`. What the `_2` suffix is meant to convey is unclear, but matching the name keeps call sites interchangeable. Like `getCurrentUser()`, these probably fail before sign-in, when the SDK holds no auth output. I'm not adding a guard, so the behaviour stays identical to the existing accessor.

For outcomes, I'm adding a nested interface that extends `Task<Boolean>`. Its default `receiveData` forwards `Boolean.TRUE.equals(data)` to a single boolean method. A plain `Task<Boolean>` lambda would need its own null handling, and unboxing a null would throw, so this turns null into false once for every caller. Because it is a `Task<Boolean>`, it can be passed straight to `dispatch`. Tests should pin down that TRUE maps to true, and that FALSE and null both map to false. They should also check that `getUser()` and `getUser_2()` return the same object as `getCurrentUser()`.